On the monthly overdue detail screen, pulling to refresh on the paid-late or unpaid tab leaves the old rows on screen when the server now returns an empty list. The user sees stale entries instead of the empty view. A refresh, or a fresh first page, should always replace what is shown, even when it is empty. An empty load-more page should still change nothing.

In OverdueDetailPageAdapter the success branch of the list request only acts when bean.data.list is not empty. That covers both refresh and load-more, so an empty refresh never clears mLeft or mRight. setLeftData and setRightData have the same guard, which makes an empty first page a no-op too. The guard is right for load-more, where an empty page just means no more rows. It is wrong for refresh, which should replace everything. So I'll make the condition isRefresh or a non-empty list. Inside the branch the existing isRefresh path already clears before adding, so an empty refresh leaves the list empty. I'll drop the guard from both setters and update their doc comments.

I still need to check that the empty view (ll_no_record) is driven by the list being empty after this path runs. SumBillAdapter.setData has the same pattern, where a month with no extras keeps the previous month's rows, so I'll fix it the same way. A test should refresh the "pay" tab with an empty list, check that status "pay" is sent, and check that ll_no_record becomes visible. Another test should pick a month whose baseExtras is empty and check that rv_base_fee shows zero items.